The table-of-contents list in the index screen can go wrong after the user opens the marker or note tab: later attempts to build the contents check a list other than the contents list, so the contents may be skipped or filled into the wrong list. Each tab should keep its own list, and contents building should be traceable in the log.

Right now createIndexListItems builds the contents only when isFocused is true and the field adapter is empty. That field is the contents adapter set up where the list view gets its selector and IndexItemClickListener. But onTabChanged assigns its marker and note adapters to the same field. After a visit to those tabs, the emptiness check looks at whichever adapter was assigned last. So the contents are probably either not built, or added to a marker or note list.

The smallest fix is to declare a local CustomAdapter adapter in onTabChanged. Its existing assignments then bind to the local and stop replacing the field, without touching each branch. I could add separate fields for the marker and note adapters, but nothing seems to need them after the tab change, so that adds state for no gain. I still need to check whether anything else reads the field and expects a marker or note adapter, such as click handling.

I'll also fix the comment that describes the sharing, and add a LogManager.push on entry to createIndexListItems for tracing. I should confirm how push pairs with a pop. A test should switch to the marker tab and back, regain focus, and check that the contents list holds its entries once and the marker list holds none of them.